Two problems show up in the recycler view wrapper. First, load-more fires one item later than the configured offset intends: with 20 items, first visible 10, last visible 17 and the default offset of 2, it does not load even though the threshold is reached. Second, tapping the inflated "load failed" view does nothing even when a load-failed click listener is set. Both should work as configured.

In the scroll check I compute visibleItems as the absolute difference between lastVisibleItem and firstVisibleItem, then take lastItemPosition as firstVisibleItem + visibleItems - 1. Since visibleItems is already a difference and not a count, subtracting one more leaves me one below the real last visible position. In the worked example, 10 + 7 - 1 gives 16, which is under the threshold of 20 - 1 - 2 = 17, so we return early. Dropping the -1 makes lastItemPosition equal lastVisibleItem (17). That reaches the threshold, so loading starts at exactly mLoadMoreOffset items from the end. I'm keeping the Math.abs shape rather than restructuring the method, and I'm fixing the comment so its example matches the new behaviour. A test should pin that example: 20 items, first 10, last 17, offset 2 triggers a load, and last 16 does not.

Separately, when the failed stub is inflated into mViewFailed, mLoadFailedClickedListener is never attached to it. I'll set it right after inflation when the listener is non-null. A listener that is set after inflation probably needs a check in its setter too.